The settings tests start acting on the main activity as soon as the app config reports ready. The other start-up loads, such as the config carrying the update info and the home blocks, may still be running at that point, so tests can race them. Setup should wait until all start-up loading has finished.

In start() I build ActMain with Robolectric and then wait on AppConfig::isReady. That only tells me the config is usable. It says nothing about whether the whole start-up sequence has finished. Tests that touch update-related settings probably depend on the update info carried with the config, and the home blocks load may still be in flight. So clicks can land while state is still changing. The signal that everything is done is the loading screen being told to dismiss, which the app announces with an AppConst.ACTION_LOADING_WILL_DISMISS broadcast.

I'll keep TestSupport.waitFor and have it poll the application's shadow broadcast intents until one with that action appears. Polling the recorded intents, rather than registering a receiver, can't miss a broadcast sent before the check starts. It still needs confirming that this action is broadcast exactly once all start-up loads end, including on error paths. Otherwise setup could hang. The import for AppConst has to be added.